Tests that need to hold back background requests and release them at a chosen moment each set up the paused AsyncTask executor and drain the queue by hand. That code is duplicated, in GamesTest and in DealDetailActivityTest. We want one shared way in the test base class so such tests stay short and consistent.

Today GamesTest has a private answer(List<Runnable>) that idles, runs every held runnable until the list is empty, then idles again. Its playBike builds an ArrayList and passes requests::add to ShadowPausedAsyncTask.overrideExecutor. DealDetailActivityTest copies the same setup and loop inline, using fully qualified names. I'll put two static helpers in AppTestCase next to idle() and launch(). holdRequests() creates the list, overrides the executor and returns the list. answer() keeps GamesTest's idle, drain, idle shape. The loop takes from the front while the list is non-empty, so requests added while the queue drains also run, in order. A for-each would fail here because the list grows during the loop.

Callers can still take single requests with remove(0) before calling answer(). The deal test relies on this to let the deal through, stop the server, and only then release the shop requests. Both tests then switch to the shared helpers. GamesTest drops its private copy and its ShadowPausedAsyncTask import. The existing assertions should pass unchanged.